The socket reader in ChatService gives its local variables misleading names. `sign` holds the JSON body line that follows a "$" marker, and `jot` is the parsed object. This makes the push-message parsing harder to follow. The names should describe what they hold. Behaviour must not change, and the same cleanup should be applied consistently to similar spots elsewhere.

In the service's read loop, every line is read with readLine. When a line starts with "$", the next line is read into `sign`. It is logged together with the thread id, parsed into a JSONObject called `jot`, and its msg, mid and gid fields go into a PushMessage that is handed to processMessage. Lines starting with "-" are logged as errors. Nothing here is a signature, so `sign` is simply wrong. `jot` tells a reader nothing. I'll rename them to `body` and `json`. I'm not extracting a shared parsing helper, because the aim is readability without behaviour risk. The control flow, the log text and the JSON keys stay exactly as they are.

The same vague names appear in other places, so I'm doing the matching renames there too. In OfflineMsg, `jot` becomes `item`. The longitude variable `log` becomes `lng` in PreferencesHelper and BaseApplication. The loop variable `temp` becomes `taskInfo` in ChatReceiver. `mStudent` becomes `bean` in OrderMessageBean. All of these are pure local or private renames. A compile is the main check. An existing test, or a quick manual send of a "$"-prefixed message, should still produce the same PushMessage.